The single-page container that shows a Fragment chosen by an intent extra always opens without a title of the caller's choosing, so screens shown through it have no meaningful heading. Callers should be able to pass a "title" extra and have it shown as the screen's title.

Right now, FragmentDisplayActivity's onCreate sets the content view. When there is no saved state, it copies every intent extra into a Bundle and builds the Fragment named by the "fragment" extra through the FragmentFactory. It never sets a title. Activities such as TopicListActivity and TopicSearchActivity call setTitle themselves, but a Fragment hosted here has nothing that tells the container what to call it. The simplest fix is to read a "title" extra right after setContentView and pass it to setTitle. I only do this when hasExtra("title") is true, so any default title stays as it is when a caller leaves the extra out. I could have had each Fragment set its own title, but a caller-supplied extra fits the way this container already works: it is driven by extras.

I set the title outside the savedInstanceState check so it is reapplied on recreation. The "title" extra still goes into the Fragment's arguments along with the rest. That should be harmless, but I should probably check that no hosted Fragment reads a "title" argument for some other purpose. The class comment needs to mention the new extra. A test should check three things: the title appears when the extra is given, it is unchanged when the extra is absent, and it survives a configuration change.